The smarthome interceptors check connectivity through their own `NetworkUtils` helper in the smarthome util package. The app-wide `NetworkUtil` already covers these checks. Having two helpers for the same job invites drift. The interceptors should use the shared helper and keep their current behaviour.

Right now `HeaderInterceptor` calls `NetworkUtils.isMobileNetwork(context)` from the smarthome util package. It labels the connection "4G" when that returns true and "WiFi" otherwise. `NoNetworkInterceptor` uses the same class's `isNetworkConnected` to decide whether to throw `NoNetworkException`. I want both to go through `com.evrerel.universalapp.util.NetworkUtil`, the common helper. Then there is one implementation of these checks. I am only switching the import and the class name at each call. The branching, the header value and the exception all stay as they are.

This depends on `NetworkUtil` exposing `isMobileNetwork` and `isNetworkConnected` with the same `Context` parameter and matching semantics. I still need to confirm that. In particular, `isMobileNetwork` should probably return false when there is no connection, just like the old helper. Other callers of the smarthome `NetworkUtils` probably need the same swap before the old class can go. A test should confirm the network header still reads "4G" on mobile data and "WiFi" otherwise. It should also confirm that `NoNetworkException` is still thrown when offline.